The customer info panel of the outbound marketing job detail screen shows the phone number, plan, data fee and tier, but the customer's balance or amount field (tv_money) is not filled in correctly. Agents need to see the actual amount, for example "36.5", next to the other details.

The test already opens the job detail, finds the info view and checks tv_phone ("139****1001"), tv_1 ("套餐：畅享套餐58元"), tv_fee ("2.00G") and tv_dangci ("档次：58元"). Nothing checks tv_money, and that field is probably left empty or bound wrongly when the customer info is shown. I still need to look at where the other fields are bound, probably in the fragment or adapter that fills this info view. The amount should be bound there from the customer record, in the same way as the others.

The amount should appear as the raw value, "36.5", with no label prefix, unlike tv_1 and tv_dangci. It should not be reformatted to a fixed number of decimals the way the fee shows "2.00G". In the test, I add an exact string check on tv_money next to the existing checks, using the same fixture data. That way a missing binding, a wrong source field or an unwanted prefix or format would all make the test fail.